ReflectiveBean lets callers list extra types beyond what the bean class actually is, so a bean can be registered under types it does not implement and the constructors carry a redundant argument. A bean's types should come only from its class, its superclasses and their interfaces. Registrations and the class documentation should match that, so the container cannot resolve a bean by a type it lacks.

Today both ReflectiveBean constructors take trailing Class varargs. The main constructor walks the bean class chain, adding each class and its direct interfaces, and then adds whatever extra types the caller passes. The only registration I know of that passes any is SecurityIdentityAssociation, which also gets CurrentIdentityAssociation. That class probably implements CurrentIdentityAssociation already, so the hierarchy walk covers it. If so, the varargs do nothing except let a caller claim a type the instance cannot be cast to. I would rather drop the parameter than keep it with a check, because no real caller needs it. I will still confirm the interface relationship before removing that argument.

I drop the varargs from both constructors and remove the line that adds them. In the components provider, the SecurityIdentityAssociation registration loses its third argument and the now unused CurrentIdentityAssociation import goes too. The class doc should say how types are derived. One edge case remains: only direct interfaces of each class are collected, not the interfaces those interfaces extend. A test should pin down that a request-scoped SecurityIdentityAssociation bean still resolves by CurrentIdentityAssociation, and that an ordinary bean resolves by its class and its superclasses' interfaces.